The current-location data source can't be obtained from the dependency graph. Someone has to construct it by hand and pass in a dispatcher provider. Any other code that builds its own copy ends up with a separate, unshared location state. It should be injectable and shared across the app, like the other repositories and data sources.

RealCurrentLocationDataSource takes a DispatcherProvider through a plain constructor. It keeps its state in the instance: a BehaviorSubject of CurrentLocation and a nullable currentLocation field. Because of that, two instances would give two diverging views of where the user is. RealLocationRepository writes into this data source, and other consumers probably read from it, so they all need the same object. I'm moving the graph over to constructor injection. Marking the constructor with @Inject and the class with @Singleton lets the container build it and share one instance. That is lighter than writing a provider method by hand, and it matches how the neighbouring classes are being converted.

Its dependency also has to be resolvable. DefaultDispatchers gets an injectable no-arg constructor, but DispatcherProvider is an interface. Something in a module probably still needs to bind DispatcherProvider to DefaultDispatchers, and CurrentLocationDataSource to this class, and I need to check that. A test should confirm that two requests for CurrentLocationDataSource return the same instance.